The welfare apply-detail activity is written against framework names that are hard to read and no longer line up with the rest of the app. Its base class, the DI component type, the null-check helper, the lifecycle and view callbacks, and the presenter field all use single-letter identifiers such as b_2, a_2, e, a, b, a_(), n_() and w. The neighbouring activities are being moved to the framework's readable API, so this screen needs the same move to keep compiling and stay maintainable. Its behaviour must not change.

Right now the activity extends b_2 with its presenter type and imports a_2 and e from the framework. It overrides a(a_2) to build its Dagger component. It overrides a(Bundle) to return the layout, b(Bundle) to set up the title, the RecyclerView and the first loads, a_(String) to show a Toasty success message, a(Intent) to start an activity, and n_() to finish. Every presenter call goes through a field named w: the detail load, the user-service load, the apply-result load, the welfare-detail reload and the award submit. Nothing in these names says what any of them does, and an overload pair like a(a_2) next to a(Intent) is easy to confuse.

The other activities in this group, such as BuyActivity, WelfareDetailActivity and CommitRebateActivity, are moving to BaseActivity, AppComponent and Preconditions. Their callbacks become setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself, and the presenter is reached through mPresenter. If this file stays on the old identifiers while the base class it inherits from uses the new ones, its @Override annotations fail and the screen no longer compiles. So the need is mostly mechanical, but it has to be complete.

I could add thin adapter methods that forward the old names to the new ones, or leave w as an alias. That would spread the confusion instead of removing it, and it would make this file look different from the rest of the group. The cleaner path is to rename in place: swap the three imports, change the superclass, rename each override to its framework name, and replace every w reference with mPresenter. Each @Override is a useful guard here, because a wrong signature breaks the build instead of quietly adding a new method.

I have to keep the method bodies exactly as they are. setupActivityComponent still builds DaggerWelfareApplyDetailComponent through initialize(appComponent), and initView still returns activity_welfare_apply_detail. initData still reads applyResultId and classifygameId from the intent, loads the detail, wires the adapter and loads the user service. In this file showMessage keeps its Toasty call after the null check, unlike BuyActivity and WelfareDetailActivity, which only check the message. Preconditions.checkNotNull probably matches what e.a did, but I should confirm it behaves the same on null before I rely on that. The click handlers for tv_recharge, btn_reselect and ll_commit, and the reload after showing detailResult's message, keep their arguments and conditions unchanged. Only the receiver of each call changes.

I need to find every w. in the file, including calls in parts of the class I'm not editing directly, because one missed reference fails to compile. I also need to check that DaggerWelfareApplyDetailComponent's builder still takes the new AppComponent type in initialize. The View2 contract should be checked too, in case it declares any of these callbacks under the old names.

For testing, the first bar is that the module compiles with all overrides resolved. After that, a test should confirm that opening the screen with applyResultId and classifygameId extras calls loadApplyDetail with those values and calls loadUserService with the current user id. It should also check that showMessage still shows a toast, that launchActivity starts the given intent, and that killMyself finishes the activity. Finally, tapping reselect when handleStatus is 5 should still trigger loadWelfareDetail with the order id.